The scene view's touch handling needs to report interactive zooming the same way the map view does. Today the rule that turns pinch-scale and double-tap-drag events into zooming-started/zooming-stopped events is written inline inside the map view's touch listener. The event collector that republishes those events also only accepts the map listener. A scene view therefore has no clean way to offer an onInteractiveZooming flow with identical semantics. Both views should expose interactive zooming consistently, with one definition of when zooming is in progress, so the two views cannot drift apart.

In DefaultMapViewOnTouchListener, the flow is built by merging _onScale with _onDoubleTapDragInternal. Each value is then mapped inline to an InteractiveZoomingChangeEvent. The flag is false only for a ScaleChangeEvent whose status is End, and true for everything else. The result is collected while the view is resumed and pushed into the private _onInteractiveZooming. InteractiveZoomingCollector reaches into the map listener for that field, so it is tied to one listener type. The scene listener has its own _onInteractiveZooming, but it has no shared path to feed it.

I'll move the mapping into a small reusable flow type that wraps the merged source. Both listeners can then build their zooming flow from it instead of each copying the lambda. The collector should depend only on the MutableSharedFlow it forwards to. I'll keep a convenience constructor for each listener type, which means _onInteractiveZooming becomes internal in both listeners. I prefer this to a common base class because the listeners otherwise share little, and the collector only ever needs the target flow. Delivery semantics are unchanged: the collector still calls tryEmit and ignores the result, so a refused event is dropped.

While I'm in this listener, some call sites have to follow helpers that are probably shared with the scene listener now. allowMagnifierToPan becomes a call to setAllowMagnifierToPan. normalize and snapToNorth are called as plain functions on currentRotation rather than as extensions. The rotation behaviour itself must not change: accumulate the delta, normalize after every step, and snap only when rotating is allowed. The other call sites still need a look for the same switch. A test should check that scale Start and Scaling produce true, scale End produces false, and double-tap-drag events map exactly as they do today. It should also check that events reach the target flow for both the map and scene constructors.